In the music patch code, the per-key record that shapes each note is named as if it were a whole instrument, and its fields are misnamed too. The tables called pitch and volume are really attack and release envelopes made of (time, level) byte pairs. The "delay", "hold" and "release" offsets are really decay, key scaling and vibrato settings. Anyone working on playback is misled by these names. I want the record and its fields named for what they hold, with decoding left exactly as it is. The sound cache calls here also need to use that cache's current method names.

Today `MusicPatch` keeps a 128-slot `instruments` array of `Instrument`, and decoding builds `instrumentCount` of them. For each one it reads a point count. If the count is above zero it allocates `pitchTable` as `pitchPoints * 2` bytes. It then reads a second count and allocates `volumeTable` as `2 + volumePoints * 2` bytes, with index 1 preset to 64. Levels are later read into the odd slots. The even slots get cumulative times, where each step is one plus an unsigned byte added to the running position. After that come several ints, each read through a multiplier. These are `delayOffset`, the two "scale" values, `delayTime`, `holdOffset`, `holdTime` and `releaseOffset`.

The names do not match what the bytes do. Both tables are time/level envelopes, not a pitch curve or a volume curve: the first is the attack and the second is the release, which starts at level 64. `pitchScale` and `volumeScale` are read only when their table exists, so they say how much that envelope speeds up with the key. `delayOffset` is always read, and when it is positive a follow-up byte is read. That pairs a decay amount with its own key scaling. The last group is a chain: a rate is always read, a depth is read only if the rate is positive, and a delay is read only if the depth is positive. That is vibrato rate, depth and delay.

I'll introduce `VoiceEnvelope` with `attackEnvelope`, `releaseEnvelope`, `decay`, `decayKeyScale`, `attackKeyScale`, `releaseKeyScale`, `vibratoRate`, `vibratoDepth` and `vibratoDelay`. I'll switch the array, the local set and every access over to it. I could keep the `Instrument` type and only rename its fields. But "instrument" already better describes the patch as a whole, and the record is really the per-key sound shape. A rename of the type reads more honestly than a comment on the old name.

Behaviour must not move. The field types stay the same, and the multipliers on every read and every gate stay identical. The gates are still `decay * 2076416029 > 0`, `vibratoRate * 1368696359 > 0` and `vibratoDepth * 1225266601 > 0`. The order in which the buffer is consumed stays the same. The tables stay null when their point count is zero. The release level loop keeps its bounds of index 3 up to `length - 2`, and the time loops keep starting at index 2. If any of that shifted, every later read in the patch would be misaligned.

Other code that reads these records, probably the voice mixing path that walks `instruments`, has to move to the new names. Whatever still refers to `Instrument` needs a look, and so does whether that class can go. Separately, the sound cache's loaders are now called `loadSoundChecked` and `loadSoundByte`. The four sample-loading branches keep their argument lists and the `(id & 1)` split between the two loaders, so only the method names change. I still need to confirm the cache exposes exactly those signatures.

A test should decode a real patch and check that the envelope contents, the gated ints and the final buffer position come out the same as before the rename. It should pin the cumulative time steps and the preset 64 at index 1 of the release envelope. It should also check that the key-scale bytes, the decay follow-up byte and the vibrato chain are each consumed only when their condition holds.